The image tint code in Holder calls an androidx.appcompat helper with an unclear name, `i0_2`, through its methods `a` and `c`. Nothing in the name says what the calls do, and the code breaks quietly if that helper is renamed or moved. We want these drawable-fixup and tint-mode-parsing calls to go through a clearly named access point. The code should read on its own, and the drawable fixing and tint-mode parsing should behave exactly as they do today.

Holder uses `i0_2` in three places. In `applyTint` it calls `i0_2.a` on the image view's current drawable when one is present. In the attribute-loading path it calls `i0_2.a` again after the drawable may be replaced, then `i0_2.c(typedArray.getInt(3, -1), null)` to turn attribute index 3 into `imageTintMode`. In `setResource` it calls `i0_2.a` on the drawable loaded through `d_2.D`. Judging by how the results are used, `a` probably fixes up a drawable before tinting, and `c` probably maps an int to a PorterDuff mode with null as the fallback. The opaque name hides all of this. I will route these calls through a named accessor in the `androidx.appcompat.widget` package, `DrawableUtilsAccess`, with `fixDrawable` and `parseTintMode`. I am not renaming the class in place because other code may still refer to it under its current name.

The accessor has to sit in that package and will probably just forward to the existing implementation, so it needs to be added alongside this file. I also need to check whether other callers of `i0_2` should move to it. Every call site keeps its null guards, and `-1` with a null default still goes to `parseTintMode`, so a missing mode still resolves the same way. A test should set a drawable resource with a tint mode attribute and check that `imageTintMode` and the drawable match what they were before the switch. It should also check that a zero resource id still clears the image.